In the handling (办理) screen, when a downloaded Word document finishes downloading, the app opens whatever file path was last stored for the todo action, not the document that was just downloaded. Users can end up seeing the wrong or a stale document. Opening a downloaded .doc should show exactly that file.

In onFinish, once savePath is non-empty, a path ending in "doc" sends message 2. The handler for 2 builds an MOAZWBJAction and opens MOATodoAction.zwbjfilepath. That static field is probably set elsewhere, maybe by an earlier flow, and onFinish never updates it. The existing comment already says the handler ignores the path the message carries. So the intent opens a stale value, or null if nothing set it yet.

I could carry savePath in msg.obj and read it in the handler. That would mean changing the handler's contract. Other code may also read zwbjfilepath afterwards, which still needs a look. The smaller fix is to assign MOATodoAction.zwbjfilepath = savePath in the doc branch before sending 2, and to update the comment to say so. The aip branch and the WPS-missing toast stay the same. A test should download a .doc and check that the open intent targets savePath, even when zwbjfilepath held an older value.